The wallpaper detail download controller no longer builds against the current download framework. The framework's task record type has moved, and the detail request now hands back a different request type with a different way of sending. The controller's detail fetch and its download start and restart paths need to compile and behave as before. Until then the wallpaper detail screen cannot be built.

Right now DownloadController imports cn.seltavex.framework.task.DownloadRecord. It stores the results of DownloadTask.toRecord and WallpaperInfo.toRecord in that type in its two Default branches. Those helpers now return cn.seltavex.framework.core.DownloadTask, and DownloadWatcher's listener methods already take that type. The controller also holds DetailRequest.create's result as a DetailRequest and calls send, which should become a TextRequest driven by execute. The fix is to use the core task type, hold the request as cn.seltavex.framework.download.TextRequest, and call execute with the same DetailCallback.

The package already has its own class named DownloadTask, the wrapper around the gif download. So importing the framework's DownloadTask would collide with it. I'll write the framework type fully qualified in both local declarations and keep the wrapper reachable by its simple name. What the branches do afterwards should not change. In the restart path the old task info and its file are still cleared with deleteTaskInfo(task, true) before updateTask, so a fresh start never resumes a stale partial file. A test should check three things. First, the detail fetch still reaches DetailCallback with the right wallpaper id. Second, starting from the Default state registers one task whose id matches the wallpaper. Third, any old partial file is gone before that happens.